The all-music screen's state names its displayed list `filteredMusics`, while the UI and other music screens probably expect a plain `musics` field. This mismatch makes it harder to share list rendering between screens. The displayed list should be exposed under a consistent name without changing behavior.

AllMusicViewModel keeps two lists in its UI state. `allMusics` holds the raw records. `filteredMusics` holds what is actually displayed. It is set to all records on the initial load, to the filtered records after a refresh, and to the filtered list when a search or filter runs. The word "filtered" is misleading on first load, where nothing is filtered. It probably also differs from the field name the shared list composables or sibling view models use. I rename the displayed field to `musics` and leave `allMusics` as the untouched source, so every assignment site now writes `musics`.

The other option is to keep `filteredMusics` and add an alias, but that duplicates state that could drift apart. So I rename the field itself. The state data class declaration and every composable that reads `filteredMusics` also have to change, and I need to search the project for any remaining references. A test should check that after load `musics` equals `allMusics`, and that after filtering it holds only the matching subset while `groupedMusics` and `availableLetters` stay consistent with it.